AppHelpers carries pass-through aliases that only forward to other methods: formatDisplayCount calls formatCount, getWebUserAgent calls getUserAgent, and isNotEmpty wraps TextUtils.isEmpty. Two names for the same behaviour confuse readers and callers. Remove the duplicates so each helper has one name.

Right now formatDisplayCount(int) just returns formatCount(count), and getWebUserAgent(Context, ForumStatus) just returns getUserAgent(context, forumStatus). isNotEmpty(String) negates TextUtils.isEmpty and sits beside isBlank, which has different semantics because it trims whitespace. None of these aliases add anything. I could instead keep them and mark them deprecated, but they are plain forwarders with a handful of callers, so deleting them and pointing callers at the real methods is cleaner. The doc comment about the forum's user agent stays and now sits directly on getUserAgent.

Behaviour shouldn't change, because each caller ends up in the same method it reached through the alias. CloudFlareWebActivity's two user-agent calls, ForumStatusParser's reply and view counts, and ForumDiscussionFragment's tab titles all move to formatCount or getUserAgent, and that includes the Javadoc in updateTabTitle. I still need to search the project for remaining uses of isNotEmpty and of both aliases. The build itself then pins this down. A quick test that formatCount output matches for the same inputs is enough.